Once a cadre's task is handed in, its detail page still looks like a half-finished edit. The content field is greyed out, and the "（必填）" and input hints and the record controls are still there. A handed-in task should read cleanly, the way the student's own view does: content shown normally, with no hints and no recording prompts.

Today, when the detail's canEdit is false, TalentsStuTaskOperationDetail4CadreAct disables etContent and hides tvSubmit and ivAddImg. The content input hints and tvRecordMaxHint stay visible. ivStartRecord is disabled but still on screen. tvRecordHintForce is driven only by whether shownRecords is empty, so a read-only task with no recordings still shows the mandatory-recording hint. The disabled EditText is what makes the text look greyed. I'll key editability on isFocusable = canEdit instead of isEnabled, so the text renders normally but can't be edited. I'll tie tvSubmit and the hint views to the same visibility, hide ivStartRecord when the task isn't editable, and gate tvRecordHintForce on canEdit too.

In the video test, the reopened task comes back from the server holding the video. I'll assert that etContent is still enabled and that "（必填）" appears nowhere on screen. The test should keep the existing check that the video tile is shown.